The title grids and the latest-episodes list in the title list screen still render through the old card helpers. Other screens, such as the fresh-items feed, already use the shared grid title card. As a result, cards in these lists can look and behave differently from the rest of the app. The title lists should use the same shared grid card that the fresh feed uses. The latest-episodes list should use the shared episode row. Selection, click handling and the "in list" state must keep working as they do today.

TitleListContent has four list item bodies. Three of them build a TitleCard item, a click action and a remembered select action, then call TitleCardsKt.titleCard. Two of those pass a padding modifier, and the third passes null with 116 as the last int instead of 112. The fourth body reads a LatestItem and feeds its title, episode, release text and inList flag into TitleCardsKt.latestEpisodeCard, along with an open action and a secondary action. Elsewhere, FreshItemContent already renders through TitleCardsKt.TitleCardItem with the same argument layout: card, click, modifier, secondary Function0, badge slot, subtitle, a boolean, composer, and two ints. The widget file is being reorganised around that grid card and an episode row. The old helper names go away, so every call site here has to move.

I want the smallest change: point each call at the new entry points and keep the argument order, nulls and trailing ints exactly as they are. The second int looks like the default mask. With 112 the badge, subtitle and flag fall back to their defaults. With 116 the modifier does too, which matches the null passed there. That only holds if TitleCardItem and EpisodeRow keep the parameter order and defaults of the old helpers, so I still need to check their signatures before trusting the masks. Re-deriving the masks would risk silently changing which defaults apply. The remember blocks and the composer group calls stay untouched, so recomposition behaviour does not shift. I also update the comment that names the latest-episode composable.

Any other callers of titleCard or latestEpisodeCard across the project need the same move, or the build breaks. A test should render each list kind and check three things: the grid cards show the title and run the click and select actions for the right card; the card with the null modifier still lays out; and the episode row shows the release text, reflects inList, and fires the open and secondary actions for the right LatestItem.